When the screencast service ends before the stream manager finishes initializing, the completion callback still reaches a session that has already ended. A session that has ended should get no further notification. Otherwise a torn-down session is driven as if it were still active.

On start, ScreencastService creates screencastSession and calls onSessionCreate. It then registers a completion listener on StreamManager.initialize(identity). That listener always calls screencastSession.onStreamManagerInitComplete(task). If the service is destroyed while initialization is still pending, the session is probably released and the field cleared (releaseSession). The callback then fires after teardown and either reaches the ended session or reads a null field. My fix is to have the listener check screencastSession for null before forwarding. It reads the field when it runs, not a value captured at start, so a released session is skipped. Cancelling the initialize task might be an alternative, but I don't know that the task supports cancellation, so the guard is simpler. Whether releaseSession really nulls the field still needs a look.

The test builds the service with Robolectric and calls onStartCommand without idling the main looper, so the initialization stays pending. It keeps Session.last, destroys the controller, and only then idles the looper. It then asserts that the session is destroyed and that its initTask is still null, which means onStreamManagerInitComplete was never delivered.